Several comments in the mediation and banner code refer to request fields by single-letter names such as "p", "l", "f", "g" and "s". These names match nothing in the code. Readers cannot tell which field is meant, so the comments should name the real fields or describe the behaviour in words.

In WaterfallResultCallback, two comments point at fields that do not exist. One says display and click events are forwarded "on request.l". The code actually passes request.executor to addListener and to FutureTimeouts.forward. The other talks about banner requests "with p set". The condition it describes tests !request.refresh together with adType != BANNER. I'll make the first comment name request.executor. I'll make the second describe banner refresh requests in plain words. There is no reason to invent a new letter or add another field.

Other files have the same problem. BannerView, FillResultCallback and ExpandedRefreshTask mention p, f, g and s. Judging from the code next to each comment, these mean refresh, adDisplayedListener, the impression listener and automatic. I'll fix those comments in the same pass so the wording matches everywhere. No behaviour changes, so no test needs to change; the build just has to still compile.